Our view and string helpers (reading text from a field, getting it as nullable, hiding the keyboard, null checks, phone checks, hiding a tab's tooltip) are called as free functions that wrap their subject: str(receiverEmail), strNull(ein), dismissKeyboard(v), isNull(refundAddress). Other code already uses the chained, receiver-first style, so the two styles sit side by side and long validation blocks read inside-out. I want every one of these helpers called on the thing it acts on, across all screens (invoice, order, address, express, goods search, onboarding). Nothing the user sees or the server receives should change.

In the invoice screen, the header-type listener shows or hides the business block and calls dismissKeyboard(binding.businessInvoiceInfoLl). The submit branch fills invoiceParam with str(receiverEmail) and str(selectInvoiceHeader). When the business block is visible it also fills the tax number, address, phone, bank name and bank account through strNull. Otherwise it nulls those fields, so values typed under an earlier business choice are never sent. changText counts the non-blank fields with str(...).isNotBlank(). It needs three when the business block is visible and two otherwise. The drop_down branch dismisses the keyboard before asking for page 1. None of this logic is wrong. The only problem is the calling form, and the cause is that the helpers take their subject as a parameter instead of as a receiver.

I will turn the helpers into extensions with the same names: str, strNull, dismissKeyboard, isNull, isPhone and hideToolTipText. I could add extension overloads and keep the free functions, but then both forms stay in use and the mixed style lasts. So I will replace the definitions and update every caller in one go: StepThirdFragment, FillOutOrderActivity, RefundAddressActivity, DeliveryAddressActivity, AddressPickerCollector, SetExpressActivity, ChooseGoodsActivity, ConfirmOrderActivity, and the other callers the compiler reports once the free forms are gone.

Nullable receivers need care. strNull is applied to safe-call results such as bankVO?.bank_code, province?.code and brabankVO?.brabank_name. It is also applied to a view in AddressPickerCollector that may be nullable. isNull is applied to refundAddress, which is probably nullable too. Each of these extensions must accept a nullable receiver and return whatever it returns today for null. At the safe-call sites I will wrap the chain in parentheses, as in (bankVO?.bank_code).strNull(). That way the helper still runs on a null result, as the free function did, rather than being skipped by the safe call. isPhone on entity.user_phone needs the same nullable receiver it has as a parameter now. The bodies move unchanged, so trimming and blank handling stay the same.

Tests should confirm that behaviour is the same in both forms. They should check that str and strNull return the same values for null, empty, blank and filled inputs. In the invoice screen, the commit button should enable only at three filled fields in business mode and two in personal mode. A personal submit after typing business data should still send null tax_number, address, phone, bank_name and bank_number. The StepThirdFragment params should come through as null when bankVO or brabankVO is null.